Several test classes each carry their own copy of the same helper for mirroring a server-side entity's watched data onto a client-side copy and then ticking it. The drawing tests use a private `copy`, the doors tests use `sync`, and the workshop tests inline the same two steps through a `watched` accessor. The three copies can drift apart, and every new test has to choose which one to imitate. There should be one shared, documented way for tests to simulate the host updating a client's copy of an entity. All existing tests should behave exactly as they do now.

Right now the drawing test has a private static `copy(Entity, Entity)`. It reflects into `Entity.field_70180_af`, reads the source DataWatcher's `func_75685_c()` snapshot, applies it to the target with `func_75687_a`, and then calls the target's `func_70071_h_()` so the entity picks up the new values on its tick. DoorsTest has a `sync` with an identical body. DoorWorkshopTest reaches the same field through its generic `field` reflection helper wrapped in `watched`, and it repeats the apply-and-tick pair at three call sites. The behaviour is the same everywhere. Only the name and shape differ, which is the duplication I want to get rid of.

All three test classes already depend on ModFixture for `player` and loading, so that is the obvious home for a single public static `sync(Entity from, Entity to) throws Exception`. I'll give it a short comment saying it mirrors how the host updates a client's copy. I'm keeping the reflection-and-tick body exactly as it is rather than adding a cleverer path, so that the assertions in the trap door rendering, lockable and workshop tests keep seeing the same state. The argument order stays source-then-target, matching `copy(server, door)` and `sync(door, copy)`, so each `copy` and `sync` call site only needs its name changed. I also need to check whether DoorWorkshopTest still uses its generic `field` helper after `watched` goes; it probably does elsewhere, so I'll leave it.

Each file then drops its local helper along with the imports that become unused. In DrawingTest those are Field and DataWatcher, which leaves Entity in use elsewhere. DoorsTest loses Field and DataWatcher. DoorWorkshopTest loses DataWatcher and Entity. No new test is needed: the existing round-trip assertions, such as the open state after a sync and the `{3, 2, 1, 1}` loaded-versus-copy comparison, already cover the helper. If they keep passing, the consolidation did not change behaviour.